The task dispatcher (TaskRunnable in ai.connect) no longer builds against the surrounding code. Many types and members it uses have been renamed or moved. Examples are the environment accessors, the main-thread check, the download record and entity types, the notifier task, the manager's settings and entity store, the service's task map and connector, and the logging tags. The EmojiCompat branch also reaches into internals with unclear names. I want every task kind to compile against the current APIs and to behave as before, so the module builds again and downloads, loads and emoji setup keep working.

TaskRunnable switches on `kind`, and each branch casts `owner`, `extra` and `payload` to the types it expects. Kind 0 runs loadSync and delivers the response. Kind 2 reports an install result and may start a DownloadTask. Kind 3 sets up EmojiCompat. Kind 4 pauses a scene. Kind 5 is checkDownloadAll. Kinds 6 and 7 execute on an ability. Kind 8 does the locked lookup in loadAsync, and the last branch fills a request from header and environment values. Many of the names these branches depend on now live elsewhere or are called something else, so the file fails to compile. The fix is mostly mapping each old reference onto its current equivalent without changing control flow.

The mechanical part goes like this. The environment getters move from DeviceInfo to AiEnvironment. The main-thread test becomes ThreadUtil.isMainThread. DownloadRequest comes from its new package. The callback info's record is read from `updateInfo` as a DownloadEntity, and its start time from `startTime`, which no longer needs a cast. The pause branch clears `tasksById` and posts an EntityTask to the manager's `entityStore` handler. Kind 0 casts its owner to AIManager and logs with `tag`, and kind 6 uses the ability's `logTag`. In checkDownloadAll, the manager's `updater` is now just a getter for `settings`, so I read `settings` directly. The network listener is cast to DownloadEventListener and the downloader to ServiceHolder. The config list is `configMap`, and the service stores the transfer in `tasks` before calling `init` on its lazily built ServiceConnector with `callback`. The order stays the same: the entry is stored under the scene before the connector runs. The per-api lock in kind 8 comes from `getOrCreateEntry`.

Kind 3 is the one place I rewrite logic rather than rename. Today it finds a font provider through EventBuilder and casts parts of the result to types with unclear names. It then assigns the executor to a loader field inside that loader's lock, and starts loading with an object built from the helper and the executor. The androidx API already covers this. DefaultEmojiCompatConfig.create gives the config or null, setLoadingExecutor sets the executor before loading, and EmojiCompat.init starts it. That drops the reflective-looking field access and the manual synchronization. The null path still throws, so `helper.failWith` still sees the "font provider not available" failure. I still need to check how the helper learns that loading has finished, since it is no longer passed to the loader.

Some edge cases need care. In kind 2, when the caller is on the main thread the DownloadTask goes to the shared executor. Otherwise it runs inline, and the reported cost then includes that run. That split has to survive the new main-thread check. Kind 5 must keep its three exits: no wifi or VPN registers the listener and schedules the job with 600000 ms; an empty config map logs "no need download"; a closed CTA switch logs a skip.

In kind 8 the localLoader check needs a close look. AIManager now declares `localLoader` as a Lazy of a nullable loader. The branch must still fall back to loadAsyncByRemote and unlock when no local loader exists. So whatever form the check takes, it has to test the loaded value, not just the holder.

Tests should pin down several things. Each kind casts without a ClassCastException given the current owner and payload types. Kind 2 executes inline off the main thread and through the executor on it. Kind 3 fails through the helper when no font provider is found. Kind 4 clears the task map and posts to the entity store. Kind 5 hits each early exit. Kind 8 falls back to remote and releases the lock when the local loader is absent.